Several UI tests reach a world's level-select screen by copying the same sequence of taps and a wait: play, flick to the world, open it. If the menu layout or timing changes, every copy has to be fixed. The tests should share a single way of getting to a world's level select.

Today Play's level-opening helper does the navigation inline. It gets a phone from menu(), sets the world's level lock, taps 240,400, waits 1.5 seconds, taps 420,400 once for each world before the target, taps 240,400 again, and then taps the tile for the level. LevelSelectTest, LevelCompleteTest and LifecycleTest each repeat the first part of that sequence. The two world-1 tests skip the loop because it does nothing for world 1. I'll pull the navigation into a static levelSelect(phone, world) on Play. The existing helper calls it and keeps its own lock setting and tile tap, so its behaviour stays the same.

I'll keep the lock setting out of the shared method. LevelSelectTest sets its own lock values, and the two world-1 tests rely on whatever lock state they already have, so each caller keeps control of that. After this, those three tests call Play.levelSelect instead of their copies. Their existing assertions should still pass as they are, which shows nothing changed. That includes the GamePlayOne screen check and level lock 2 after finishing level one.